The subscription screen's Dagger subcomponent, SubscriptionFragmentSubcomponentImpl in DaggerAppComponent, never runs its provider setup, so its fields such as updateTemplateUseCaseProvider stay null. Injection into SubscriptionFragment then fails or hands out nothing. The providers need to be ready as soon as the subcomponent is created.

Inside DaggerAppComponent, SubscriptionFragmentSubcomponentImpl declares many Provider fields, among them getAudioSoundCategoriesUseCaseProvider, getAudioPageUseCaseProvider and updateTemplateUseCaseProvider. A private initialize2 method takes the SubscriptionFragment and assigns them, building each use case factory from DaggerAppComponent.this.bindMediaDataRepositoryProvider and similar parent providers. Nothing calls initialize2 when an instance is created, so the fields stay null. Any later inject call on the fragment probably dereferences a null provider.

I want to add a private constructor that takes the SubscriptionFragment and calls initialize2 with it, matching how Dagger-style subcomponents set themselves up. The alternative, calling initialize2 lazily from the inject method, risks running it twice or missing it on other paths. Doing it once at construction avoids both. I still need to check whether an initialize method other than initialize2 exists that should also run, and that the factory or builder creating this subcomponent uses this constructor. A test should create the subcomponent, inject a SubscriptionFragment, and assert its injected members are non-null.